The Javadoc on the base fragment and base activity is wordy and spells out the whole startup order, and the comment on the fragment's argument helper adds little. The wanted result is one short, identical class comment on both base classes, with the helper's comment dropped.

Today the class comment on BaseFragment says that it inflates the layout, binds views through the generated *_ViewBinding class, makes the view model named by the type argument, and then runs initView, initViewModel and initData. BaseActivity carries a near copy that says "Sets the layout" instead. The withArguments helper also has a comment saying it puts both strings into the arguments "as newInstance does", which reads like a cross-reference to something else. I want the two base classes to share one line stating only what sets them apart: view binding through the *_ViewBinding classes, and the view model taken from the type argument. The lifecycle order belongs with the methods, so it does not need to be repeated at class level.

This is a documentation-only change. I leave the bodies of onCreateView, withArguments and the activity untouched, so no behaviour moves and no test is needed. The helper is short enough that its body documents itself. The other base classes probably need a look for comments in the same style, so the wording stays consistent.